Opening a VOD category in the app shows no titles today, and nothing in the view model stops the same category from being fetched again and again. Users should be able to open a movie or series category and see its titles. Fresh cached data should be reused without another portal request, and a failed load should show the server's error.

Today a login only loads the category lists, and there is no public entry point that loads the titles for one category. The per-category worker, LoadCategoryItems, already exists. It reads the cache and applies even stale items so the old list stays visible. It returns early when the cached copy is not stale under the cache TTL, and otherwise sets isLoadingCatalogue, fetches, and records errors in catalogueError. Its finally block removes the request key. What is missing is a view-model method that builds that key with categoryItemsKey for Movies or Series and launches the worker. I want to guard against duplicate concurrent loads by adding the key to openGroups and skipping when it is already there, instead of adding a new in-flight map.

The test should log in, load the categories, and then open category "10". It should assert which movie ids arrive, and that reopening it while fresh makes no extra get_vod_streams call. Last, with a forced HTTP 500, loading series category "20" should produce a catalogueError Message whose args are exactly [500].